When a group has no creation date, the onboarding greeting in `OnboardingAdapter` reads "We deal in … since null." It should leave out the "since" clause when the year isn't known. That way users never see a literal "null" in the intro message, in either place the greeting is built.

In both greeting builders, `started` is computed as `createdDate?.let { ViewUtils.yearOf(it) }`, so it is null whenever `createdDate` is null. Kotlin string templates render a null as the text "null". So the sentence ends "since null." The fix I'm choosing is to make only the " since $started" fragment depend on `started` being non-null. The rest of the sentence and its closing period stay as they are. Substituting a placeholder year or dropping the whole second sentence would either misinform the user or lose the categories.

The bold spans are matched against the group and owner display text inside `text`. Shortening the tail doesn't disturb those matches. I also need to consider whether `yearOf` itself can return null or an empty value, which still needs a look. Tests should pin down both builders: a null `createdDate` gives "...We deal in X." with no "null" text, and a present date still gives "...since YEAR.". The bold spans should still land on the group and owner names in both cases.